The dash line height logic in DashLineHeightUpdater calls the list's layout manager through cryptic short method names (G(), H(), c(i)). That makes it hard to read and easy to break. The alarm list code should use the standard, readable LinearLayoutManager API with unchanged behaviour.

Right now run() gets the first and last visible positions through linearLayoutManager.G() and H(). It then sums the heights of the views returned by c(i) over that range. A missing view counts as zero, and an empty range (first greater than last) leaves the height at zero. The single-letter names hide what each call means. From the surrounding comment and how the values are used, these are probably findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The fragment declares linearLayoutManager as an androidx LinearLayoutManager, so the named methods are available directly.

I'll swap in those named calls and keep the loop, the firstView <= lastView guard and the null-to-zero fallback exactly as they are. The point is readability, not a change in logic. SuspensionBarScrollListener makes the same kind of calls, and listAdapter.b(...) looks like getItemViewType there, so I'll update those alongside. A test should confirm that the summed height matches the visible rows and is zero when nothing is visible.